The cached Zhidahao POI search result can end up filed under the wrong city. If the user's last known location city differs from the city the search was made for, later reads load another city's results. The cache should always match the city that was actually requested.

Right now `requestPoi(cityCode)` sends a `SearchRequest` with the given `cityCode`. When the callback succeeds, it writes `poiResult` to `getCachePath(GlobalConfig.getInstance().getLastLocationCityCode())`. That location value can differ from the city passed in, and it can also change while the search is in flight. When it does, city A's results get stored under city B's cache path, and later lookups for B serve the wrong data.

My fix is to remember the `cityCode` in a field just before starting the search, then use that field for the cache path in the callback. The callback only gets the response, so a field is the simplest option. One gap: if a second `requestPoi` for another city starts before the first one returns, the field gets overwritten. The guard at the top of `requestPoi` may already prevent overlapping requests, but I should check that. A test should make the last location city differ from the requested one and assert that the file is written under the requested city's path.